The campaign request classes declare checked exceptions on their constructors that callers never get. The request manager must wrap simple request building in try/catch. Campaign and in-app template requests should be constructible directly from a URL or campaign, with URL-building failures handled internally.

Today the `HTTPCampaign` constructor and its nested `InAppTemplate` constructor both declare `throws MalformedURLException`. They pass the result of `buildCampaignUrl(serviceUrl)` or `buildTemplateUrl(campaign)` to the `HTTPMessage` super constructor. The request manager is moving to `URL` values from the URL manager and builds these requests with plain `new` calls. The declared checked exception would force try/catch blocks there for nothing. The sibling request classes (session, logs, device registration, authorization, push, data wallet) are dropping their `throws` clauses in the same way, so I want campaign requests to match.

I drop the `throws` clauses rather than catching at each call site. For that to compile, both builders must not throw checked exceptions. Each should catch `MalformedURLException` itself, log it through `logger`, and return null, as the GDPR request's `buildUrl` does. I still need to check both builders. A null URL then reaches `HTTPMessage` and the requester, and I need to check how they treat it. A test should build a template request from a campaign whose template address is malformed and confirm that no exception escapes the constructor. It should also confirm that a valid service URL still produces the expected GET request.